On the change-phone-number screen, the user can open the country picker from the country row, but choosing a country does nothing. The dial code shown does not change, and the new number is always submitted with the China prefix. Someone outside China cannot move their login to a local number. Picking a country should update the shown dial code, and the number should be submitted with that code so the account's login becomes the right full number.

In ChangePhoneNumberFragment the country selection callback passed to CountrySelectionObserver is a no-op. The change button builds the full number as CountryItem.CHINA.code plus the field text, so the picked country is ignored on both counts. The observer is also relaunched with relaunchCountryDialog(false). I think that flag governs whether the pick is delivered back or the dial dialog is used for phone codes. I'll switch it to true, but I should check in CountrySelectionObserver exactly what it controls. The fix is to make phoneNumberCountryCode the source of truth. The callback writes the picked item's code into that view, and the click handler reads the prefix from it. The alternative is to keep a separate selected-country field in the fragment or the VM. That would mean two states that could drift, and the view already starts on the CHINA code from the layout, so the default behaviour stays as it is. The callback gets a nullable country, so a null pick should leave the shown code alone. The field text is still appended as typed, and the VM strips the whitespace. The now-unused CountryItem import goes.

The test should seed a Belgium country on the test backend and point countryApi at it. Then it logs in and opens the change screen. It taps the overlay over icPhoneCountry, since the overlay takes the touch. It filters the SelectCountryPhoneDialog list to the "+32" row and taps it. After that it checks that phoneNumberCountryCode shows "+32". Finally it submits a new number and asserts that the stored login and the token both use "32" plus the number.